When loading more online members fails in the online member list dialog, a retry skips a page. The page number is advanced before the request and never restored on failure, so members on the failed page never appear. Retrying should request the same page again.

In loadNextPage, requestParam.pagenum is incremented before LiveRoomApi.getInstance().requestOnlineMembers is called, and the comment states plainly that it is not rolled back on failure. The onFail callback pauses the adapter's load-more, sets the error view and clears loading, but leaves pagenum advanced. So when the user retries from the error view, the next call increments again and the failed page is lost. The simplest fix is to decrement pagenum in onFail, before loading is cleared. I also update the comment so it describes the new behavior.

I'm keeping the increment before the request rather than moving it into the success path. Other code, such as a refresh that resets the page or the success handler, probably reads pagenum, and changing when it advances could affect them. That still needs a look. A test should fail the request once, retry, and check that the same pagenum is requested again.